In EditQuantityActivity, the calls that show the unsaved-changes confirmation, the cancelled-save notification and the saving progress dialog pass string resource IDs wrapped in Integer.valueOf. The progress handler also unwraps its Integer with intValue(). This is noise the compiler would handle on its own, and it makes the calls harder to read. The same pattern shows up in other activities and in DialogUtil. I want these call sites to read plainly, with no change to which dialogs appear, what text they show, or how their buttons behave.

Today the activity builds its dialogs through DialogUtil. The back-navigation confirmation goes through showAlertDialogOkCancel. The cancelled save goes through showNotificationDialog, and the activity attaches an OnDismissListener to the dialog it returns. The save task's onPreExecute goes through showProgressDialog. Each resource ID is boxed explicitly with Integer.valueOf. In onProgressUpdate the first Integer from the varargs is unboxed with intValue() before it goes to setContent. None of this boxing is needed, because Java autoboxes at the call sites. The cost is readability, not behaviour.

My plan is to pass the R.string constants directly and hand progress[0] straight to setContent. I need to make sure overload resolution doesn't pick a different method. If DialogUtil has both int and Integer (or CharSequence) overloads of these helpers, dropping the boxing could switch which overload is called. I should check its signatures before trusting this. The same applies to setContent: passing an Integer should still land on the resource-ID overload through unboxing rather than on a CharSequence one. One edge case is that a null in progress[0] would throw on unboxing either way, so behaviour there is unchanged.

The same cleanup fits ItemViewActivity's confirmation dialog and LoginActivity's progress update. DialogUtil's local variables that are returned right away can go too. So can the redundant casts around Parcels.unwrap and the Long.valueOf widening in ScannedListActivity. No test should see a difference. A quick check that the confirmation, notification and progress dialogs still show the same titles and messages is enough.